In the sticker preview adapter's bind method, the Glide request builder is held in a one-letter variable named `j`. That makes the preview-loading code harder to read and maintain than it should be. It should get a descriptive name, and loading behaviour should stay exactly as it is.

Right now the bind method in StickerPreviewAdapter sets the placeholder image. It then builds a Glide RequestBuilder<Drawable> for a URL made from the category, the pack identifier and the sticker's imageFileName. That builder is stored in `j`, given the shared options with Priority.HIGH, and loaded into the holder's previewImage. The name `j` says nothing about what the variable is, and it looks like a loop index. I'm renaming it to `request`, which matches the `request` variable CategoryAdapter already uses for its Picasso call. I'm doing the same kind of renames across the other adapters and activities at the same time.

This is only a rename. The URL, the options, the priority and the target view all stay identical. I considered folding the three calls into one chained expression, but keeping the separate statements makes it clear that nothing else moved. The variable is local, so nothing outside the method depends on its name. A test, if there is one, only needs to confirm that previews still load into previewImage with the placeholder set first.